The hand-maintained Apollo operation classes, including SetMessageTokenMutation, no longer compile against the Apollo runtime version the project is moving to. The newer Operation interface has abstract members these classes don't implement. It accepts and returns nullable data in wrapData. The reader now hands back nullable values where our Data constructors expect non-null ones. Every operation needs to compile and behave as before under the new runtime, so the upgrade can land without regenerating or rewriting the GraphQL layer.

Right now SetMessageTokenMutation implements Mutation with a non-null wrapData(data: Data): Data. Its Data.invoke passes reader.readBoolean(RESPONSE_FIELDS[0]) straight into a non-null result field. The upgraded runtime probably declares parse(ByteString, ...) and the composeRequestBody overloads as members each operation must implement. It types wrapData with a nullable parameter and return, and readBoolean returns Boolean?. So the class fails to override, and the constructor call fails on nullability.

I'll write the missing members by delegating rather than duplicating logic. parse(ByteString, adapters) wraps the bytes in an okio Buffer and calls the existing BufferedSource parse. The single-argument parse uses ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default to autoPersistQueries false and withQueryDocument true. wrapData becomes nullable on both sides and still returns its argument unchanged. For the reader I add !! after readBoolean, not a default value. The schema field is non-null, so a missing value should fail loudly, and a quietly false result would be wrong. Other operations also need this: DeleteEntityMutation, SynchronizeMapServersMutation, CreateUserMutation, GetUserQuery and probably more get the same members.

A test should parse a canned JSON response for this mutation through the new ByteString parse and check that result matches. It should show that a null result field raises rather than yielding a default. It should also check that composeRequestBody() carries the query document and the token variable.